The 300 ms pause used for loading and refresh behaviour is written as a literal in many screens: rank lists, login, follower management, dialogs, price lists. Tuning it means editing each copy and risks them drifting apart. This pause should be set in one shared place, and every screen should use that value.

In RankTurtleFragment the swipe-refresh handler launches a coroutine that waits delay(300) and then clears isRefreshing. The parent loading view tracks the actual request. The infinite-scroll path also waits delay(300) after it sets isLoading, shows the parent loading view and bumps page, and only then calls addList(page). The same literal turns up in LoginVM, the follower and following managers, several dialogs, the price fragments and the contest and rank fragments. One of them writes it as 300L. I want one constant, Config.LOADING_TIME, so the pause is defined once. I keep each delay call where it is, because several callers rely on the ordering: isLoading is set before the pause, and the spinner is hidden before the reload. Both must stay as they are.

Config is in the root package rp.project.ranking_marathon, and the price helper files import it from there. Every file that uses it needs that import, unless it is already in the same package. The comments that say "300 ms" go stale if the value ever changes, so they should probably refer to the constant instead. To check the change, I would confirm the constant equals 300 and that refresh still dismisses the spinner after the pause.